On the add-user-info screen, a user who picks an avatar before the storage credentials have arrived, or after their request failed, gets no usable upload and no explanation. A failed upload is also silent. The user should be told the upload failed and be able to pick again with a working upload.

Right now uploadPic shows the progress dialog and builds a CosXmlSimpleService from myCredentialProvider without checking it. If the credential request has not returned, or it failed, the provider is null. Nothing can be signed then, and the user is left with nothing working. The failure callback only dismisses the progress dialog. headUrl keeps its old value, so submit is still blocked if no earlier upload succeeded, but the user never learns why. I want a null check at the top of uploadPic. It should call getCredential again, show a toast saying the picture upload failed and to upload again, and return before any dialog opens. The same toast belongs in the failure callback next to dismissProgress.

I prefer this over queuing the pick until the keys arrive. It is simpler, and the sibling screens get the same guard. A test should open the activity while offline, go back online, and pick an avatar. It should assert that exact toast text. Then it should pick again, check that the upload finishes, submit, and check that the avatar URL was saved.